In box mode the control-box service never learns that the boat is connected. The main menu links to the boat and reports the connection inside the app, but the service is not told. So the MCU's LED is not kept alive and the remote controller's keys never reach the boat. The only thing that sends the connection command today is the test. The main menu in box mode should tell the service when the boat link comes up and when it goes down. A second connection, after the boat drops and reconnects, must not crash the service.

The service already knows what to do with the connection command. When onStartCommand sees CMD_BOAT_CONNECTED under COMMAND_KEY, it posts ledRunnable on boatControlHandler and starts rovReceiveThread. CMD_BOAT_DISCONNECTED removes ledRunnable. The missing piece is on the sending side. BoxHomeFragment's connection listener only posts BoxCameraEvent.CONNECTED_ACTION and DISCONNECTED_ACTION on the EventBus. As far as I can tell nothing in the app sends these two commands to BoxMCUManagerService, though I should search the project to be sure. The existing test starts the service and calls onStartCommand with the command itself, so it hides the gap.

I'll make the fragment tell the service from onConnected and onDisconnected. Each call is a startService with an Intent carrying COMMAND_KEY and the matching command. I'm choosing startService over having the service subscribe to the EventBus events for two reasons. The service may not be running yet, and startService creates it. Also, onStartCommand already parses exactly this Intent shape, so the service needs no second entry path. I'll use App.getAppContext() rather than the fragment's activity, because the listener can fire after the fragment is detached. A small static helper is enough for this.

Sending the command on every connect exposes a real crash. rovReceiveThread is a field-initialised Thread, and a Thread can be started only once. If the boat drops and links again, the second CMD_BOAT_CONNECTED would throw IllegalThreadStateException. I'll start it only while its state is still NEW. The thread never leaves its loop on its own, and it sleeps while the socket is missing or unconnected, so leaving it running across a disconnect should be harmless. The field comment needs rewording to match: started by the first connection, no more warning about a second start. A connect that arrives twice without a disconnect in between would probably post ledRunnable twice. That is worth a look, but it is not this task.

The test should now drive the real path instead of faking the command. Box mode has to be on, so I'll set SwitchboxManager's boxType to 1. The privacy prompt and the first-run flag for SortActivity have to be cleared in KeyValueStore. Native boat linking needs ShadowJniCenterLink, with the centerlink package instrumented. Then I'll set up SortActivity and poll the application's started services until an Intent carrying CMD_BOAT_CONNECTED appears. I'll build the service from that captured Intent and run startCommand. From there the test checks as before: box.ledKeepAlives reaches at least 2, the boat's light is off, and pressing key field D turns the light on.

Starting a real activity leaves state behind, so cleanup matters. The activity must be paused, stopped and destroyed. boxType goes back to 0. The application should be terminated and NetworkMonitor released. I'll also save and restore the default uncaught exception handler, since bringing up the menu may replace it. All of this goes in a finally block so a failing assertion doesn't leak into other tests.

What the test should pin down is the link from the menu's onConnected to the service actually running the connected path. The key-to-light check proves the whole chain end to end. The reconnect guard isn't covered by this test. A later case could send the connection command twice and assert that no exception is thrown.